Download progress and completion are reported to the service handler with bare numeric message codes (1000, 1001). Other senders use their own numbers too. That makes the messages hard to read and easy to get out of step with the handler. Each sender should use a shared, named code so senders and the handler agree by name.

DownloadListener builds a Message from service.handler. In onProgress it sets what to 1000 and attaches a Bundle with subj_dl_total_size and subj_dl_cur_size. On finish it sends a message with what set to 1001. Nothing ties these numbers to whatever switch in the handler reads them. A typo or a clash with another range of codes would fail silently. The same pattern shows up elsewhere: 2000–2006 for audio, 4000 for upload progress, 1002 for refresh, and negative error codes. So I am moving every sender onto one shared constants holder in the global package, not defining local constants in each class.

Here the work is small. I add the import and swap 1000 and 1001 for the download update and download finish names. The bundle keys stay as they are. The constants must keep exactly the same integer values so the receiving handler keeps working. The handler side probably should switch to the names too, and I still need to look at that. A test should confirm that onProgress sends the update code with both sizes, and that completion sends the finish code.